The Join button logic on the party screens reads PinCodes.values into a local variable that is never used. The enabled check depends only on whether ToDeepLink.parse accepts the typed PIN. Clean up the dead read without changing when Join is enabled.

In both the scan/join composable and the model-backed path, the code reads the PIN from pinState and then assigns PinCodes.values to a local Set called codes. Nothing reads codes afterward. The enabled decision rests entirely on ToDeepLink.parse(pin) being non-null. In the first place that value is passed straight to showTitledText. In the second it drives the enabled flag when model.isPresent(). The local is leftover noise that suggests a dependency on the code set that does not exist.

I'm dropping only the two unused locals. I'm not routing the check through PinCodes, because that would change behaviour. If the Set import is no longer used anywhere in the file, it should go too. Only this file changes, so I'll check whether anything else still relies on PinCodes.values. A test should confirm that Join stays enabled exactly when ToDeepLink.parse returns non-null, for both a valid and an invalid PIN.